The notification content intent in the GCM intent service passes raw numeric PendingIntent flags, and its comment claims immutable when the value is actually mutable. I want named flags and an accurate comment so nobody "fixes" the wrong thing later. Behaviour must not change.

Today the code calls PendingIntent.getActivity with 167772160 when sdkInt is at least 31 and 134217728 otherwise. Worked out in hex, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment has been wrong all along. Someone trusting it could reason about the intent as immutable.

I write the expression with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and correct the comment to say mutable. The resulting ints are identical, so the runtime flags do not change. I deliberately keep mutable rather than switching to immutable. That would be a behaviour change outside this cleanup, and NotificationManagerImpl also uses FLAG_MUTABLE on 31 and up, so the two stay consistent. The 31 cutoff and the time-based request code stay as they are. A test should check that the flags passed equal UPDATE_CURRENT | MUTABLE on SDK 31 and later, and UPDATE_CURRENT alone below 31.